The partition list screen needs a test that checks each partition's name is actually drawn and readable, not just present in the view tree. Today the test only finds a row and taps it, so a name clipped to nothing or hidden would pass unnoticed.

In aPartitionsFeedListsItsTopics the test seeds a space and launches AreaListActivity from home. It then waits with settleUntil until a row containing "Grammatik" appears, clicks that row, and expects the partition's feed to start. Nothing in the test says whether the name is visible or wide enough to read. A layout bug that collapses the name view to zero width, or hides it, would still let rowWith find the text and the click go through. The wallet and bill tests each take a screenshot too, and the wallet test asserts that its labels are shown and have a real size.

After the row appears, I let layout settle with settle(300) and save a screenshot named "choose-an-area" for review. Then I take the row's R.id.areaName TextView and assert two things. It must be isShown. Its width must be at least paint.measureText("Grammatik"), so the whole word fits rather than being cut off. A plain width > 0 check would be weaker than that. I put the pixel width in the failure message so a failure is easy to diagnose. I also update the KDoc to say that partitions are listed by name.